SubListAdapter, which shows the sub-item rows in a flex-wrapped list, is built on a base class and holder type with unclear names (Q_2, p0_2). Its overrides are single letters (a, b, h, j), and its layout-manager and layout-param calls are just as opaque. Nobody can tell from reading it which RecyclerView callback each method serves, and it does not line up with the other adapters in the package. The adapter should be expressed against the standard RecyclerView API and the Flexbox layout-param API, with its current behaviour kept, so that it can be maintained and reviewed like the rest.

Right now SubListAdapter extends Q_2. It overrides b(int), which returns the position as the id, and a(), which returns the item count and gives zero for a null list. It also overrides h(p0_2, int) to bind a row and j(ViewGroup, int) to inflate one. Binding reads the Sub through holder.c(), stores it on the row binding, and sets a dirty bit under the binding's lock. It then sets a field named o to 1.0f on the container's layout params when they are a Z4.g_2. A helper further down calls V0(), G() and F() on a layout manager to turn an adapter position into a visible child view. Each of these names only makes sense if you already know what it stands for. The comments in the file already describe them as item id, item count and flex grow.

The sibling adapters in this package, SubGridAdapter, ListPanelAdapter and TeenSubAdapter, are written against androidx RecyclerView.Adapter. They use getItemId, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. I want SubListAdapter to match them so the whole package reads the same way. The better route is to extend RecyclerView.Adapter directly and name the real methods, rather than keep a thin alias layer or add comments that explain each letter. With real names, @Override checks the signatures against the framework. A mapping that is only written in comments can drift without anyone noticing.

The mapping I plan to use is as follows. b becomes getItemId, a becomes getItemCount, h becomes onBindViewHolder with a RecyclerView.ViewHolder parameter, j becomes onCreateViewHolder returning RecyclerView.ViewHolder, and c() becomes getAdapterPosition(). For the flex item, the Z4.g_2 check and the write to field o become an instanceof check on FlexboxLayoutManager.LayoutParams and a call to setFlexGrow(1.0f). FlexboxLayoutManager is already imported, so only the androidx RecyclerView import is new, and the F0 imports go away. In the position-to-view helper, V0 becomes findFirstVisibleItemPosition, G becomes getChildCount, and F becomes getChildAt. I still need to confirm that the declared type of that layout manager exposes findFirstVisibleItemPosition. The comment in onBindViewHolder that mentions holder.c() has to mention getAdapterPosition instead, or it will describe a call that no longer exists.

The edge cases should stay exactly as they are. A null items list still counts as zero. The id is still the position, so ids still shift when items are inserted or removed. The flex grow is only applied when the params really are Flexbox params. The helper's window is inclusive on both ends, from the first visible position to that position plus the child count minus one. For example, a first visible position of 4 with 5 children covers 4 to 8, and position 6 maps to child 2. Positions outside that window still return null, and the early null return stays in place. The rule that only position 0 gets the text color call is left untouched.

Other code may still refer to the old single-letter names on this adapter, for example something that calls a() or b() directly, or that casts the adapter to Q_2. I need to search for those and update them. SubItemViewHolder also has to extend RecyclerView.ViewHolder for the casts in bind and create to compile. That probably needs a change in its own file.

A test should check several things. getItemCount should return 0 for a null list and the list size otherwise. getItemId should return its argument. After binding, the row should carry the Sub at the holder's adapter position. A container with FlexboxLayoutManager.LayoutParams should end up with a flex grow of 1.0. The visible-child lookup should return the child at the right offset at both ends of the window and return null just outside it.